On devices below API 30, saving from the invite-friends dialog (and the game share dialog) does not save the card bitmap the dialog captured. It takes a fresh screenshot of the whole activity instead. Users should get the same card image saved to their gallery on every Android version.

Inside the permission callback's onGranted, when all is true, InviteFriendsDialog checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. From API 30 it passes the captured bitmap to ScreenShotUtils.saveImageToGallery2. Below that it calls ScreenShotUtils.shotScreen on the activity, so the bitmap the dialog prepared goes unused and older devices save whatever the activity shows. GameShareDialog has the same branch, written with a literal 30. I'm collapsing the branch to the single saveImageToGallery2 call in both dialogs and dropping the now-unused Build import, rather than trying to make shotScreen crop to the card.

One thing still needs a look before I rely on this: that saveImageToGallery2 actually works below API 30. That means its MediaStore or file path, and whether the permissions requested here cover writing on older versions. If all is false, nothing happens, as before. A test on a pre-30 and a 30+ device should confirm the saved image is the card bitmap, not a full-screen shot.